Replies that contain non-ASCII characters, such as accented names like "Lőrinc", may come out garbled when they are sent to the server or stored locally. Sent answers and the saved reply should keep every character exactly as typed.

Today the answers test only sends "See you\nthere". That covers the newline becoming "<br />" in the stored reply, but it never checks that characters beyond ASCII survive the trip. The server stub records "token-8 101" plus the text, and the database keeps the reply as item type 13 with parent 1. An encoding slip could happen when the request body or form data is built, or when the text is saved and read back, and the test would not notice. The fix probably belongs in the networking layer, which should encode explicitly as UTF-8 and not rely on the platform default charset. I still need to look at where the request is built.

The test should type "See you\nthere, Lőrinc" and check both sides exactly. The server must record the raw text with the real newline. The stored message must read "See you<br />there, Lőrinc". The main activity test should do the same for incoming content and assert that a message like "Members' meeting on Monday at 18:00 in the club's café." parses with its apostrophes and é intact.